The INN field presenter on the transfer form still uses the old form-model and repository API. The rest of the form layer, including the bank branch, investment term and agreement title presenters, is moving to the reworked model: recipient fields are renamed, change streams are wrapped differently, the document view mode replaces the read-only flag, and thesaurus lookups go through new data-source accessors. Bring this presenter onto the same API. Validation, the private-person INN check, the risk warning and the HCS provider lookup must behave as they do today.

Today the presenter reads everything through getFormModel().getInnField(). It applies input restrictions from that field's getInputRestrictions(), returns the field as the current document, and sets the "INN invalid" error on it when a private-person recipient enters a non-empty value that is not twelve digits. observeInnRisk watches the field through ObservableRxKt.observeChanges, maps each ValueChangedAction with getValue(), starts with the current value and filters out empty strings. applyRiskState shows the warning only when there is a message and the form is not isReadOnly(). The HCS provider lookup calls thesaurusRepository.getApi().loadFiltered(request). When the risk result arrives, the presenter clears the error on a separate getInnCheckField().

The form model and repositories are being reshaped across the module. The sibling presenters show the new pattern: change streams come from ObservableRxKt.toChangeActions and are wrapped into our observable type with av.p_2.wrap. The action value is read with getNewValue(). Thesaurus and date lookups go through named data sources and their execute or load methods, not through getApi(). This presenter has to follow the same pattern. The old accessors are probably gone or on their way out, so it has to move now, not later.

The recipient INN is now exposed as getAbstractRcptInn(). I use it everywhere the old INN field was used: the current document, the validation error, the private-person check and the risk stream's start value. Restrictions now come from the field's getModel() and go to applyInputRestrictions. I still need to confirm that applyInputRestrictions accepts that model type. For the read-only test I compare getDocAction() against app.document4.DocViewMode.SHOW. This is the mode where the warning should stay hidden, so it keeps the comment's intent of not showing it on view-only forms. I still need to check whether any other view mode used to count as read-only. The lookup switches to cacheableFilteredThesaurusDs().execute(request). The result is still cast to y_2 and mapped the same way, so the notEmpty mapping downstream does not change.

The error clear after the risk callback needs care. It used to target getInnCheckField(). In the new model I clear the error on getAbstractRcptInn(). Before I settle on that, I need to check whether a dedicated check field still exists and what it is called. Clearing the wrong field could wipe a genuine "INN invalid" message. This clear runs when the risk result arrives. Empty values are filtered out before the remote check, and super.isValid() will re-validate anyway, so I think the risk is small. I still want to confirm the ordering.

Edge cases to keep. An empty INN never fails the twelve-digit check, so whether empty is allowed stays with super.isValid(). Clearing the field must not trigger onInnInput. The visibility comparison before setShown must stay in place so onRefresh fires only when the warning actually appears or disappears. extractInn must read getNewValue(). Reading the old value would feed the previous INN into the risk check, one change late.

Tests should pin down several things. A twelve-digit INN passes for a private person, an eleven-digit one fails with errorInnInvalid, and an empty one falls through to the base check. The warning stays hidden in SHOW mode even when a message exists, and shows in the other modes. The risk stream emits the new value on each edit and skips empty values. The HCS lookup calls the cacheable filtered data source with a request for the HCS_PROVIDER thesaurus name.